The bag vehicle management screen keeps its plate list only in memory. Opening a bag shows nothing the backend knows about that bag, and adding or deleting a plate never reaches the server. Admins need the screen to load, add and remove a bag's plates through the backend so changes persist.

Right now AdminVehiclePresenter keeps plateNos locally. setBagId just shows that list. Adding a plate appends it, deleting one removes it, and both report success at once with no network call. The Retrofit interface has bag endpoints such as bagCancel and bagChoosePlates, but none for a bag's own plates. So I'm adding three of them there: a GET of bagPlates by bagId that returns a ListData of PlateInfo, and POSTs to addBagPlates and deleteBagPlate that return BaseBean. They follow the existing naming and path style. ParkApi then needs matching wrappers that apply applySchedulers, like cancelBag does.

The presenter should update its list and show the add or delete success only after the call succeeds. On load it should refill the same plateNos instance, because the view probably holds that reference. A test should check that a failed delete leaves the list unchanged. The add request sends plate numbers and colours index by index. The fragment should also read bag_id as a String, because getLong would silently read 0.